The splash screen activity is full of explicit casts on view lookups, such as casting findViewById results to Button, RelativeLayout, LinearLayout or ImageView. Some lookups are also qualified with SplashScreenActivity.this. These casts are redundant, make the lines long enough to wrap, and trigger lint warnings. I want the view lookups written in the plain, typed form, with behaviour unchanged, so the splash code is easier to read and the ad activity cleanup stays consistent.

Right now onCreate casts the retry button and the loading layout explicitly. The cross-promotion block, which runs when the config has a non-empty cross-promotion package, calls SplashScreenActivity.this.findViewById and casts each result. These casts are probably flagged by the IDE as redundant, because findViewById is generic and infers its return type from the assignment target. Removing the casts and the qualifier does not change what gets looked up or how the results are used. The field types and the final local declarations stay the same, and the inferred type comes from those declarations. Because the cross-promotion code does not run inside an anonymous class at that point, the unqualified findViewById call still resolves to the activity.

One edge case matters. If a view ID pointed at a view of a different type, the failure now happens at the assignment instead of at an explicit cast. It is still a ClassCastException either way, so that is no real difference. I am keeping the change to these lines and not touching the Picasso loading or the click handling. In BaseAdActivity I am doing the same kind of cleanup: the banner view goes straight into addView, so the Facebook AdView and Appnext BannerView imports are no longer needed there. There is no new logic to test. A manual check is enough: the splash screen still shows the retry button, the loading layout and the cross-promotion frame.